The test class for JavaConnectionKit checks only the plain FTP upload path against an embedded FTP server. Uploading over SFTP has no coverage, and neither does a failed login, even though the kit offers SFTP and users depend on it. The suite should show that an SFTP upload delivers the list to the server. It should also show that a rejected password leaves no status file behind. This lets regressions in the SFTP path or in failure handling get caught.

Right now the test class brings up an Apache FtpServer, runs the shared `upload` helper with "FTP" and a password, and then calls `assertUploaded`. That helper takes a protocol name, so pointing the same flow at SFTP should only need an SFTP server on the other end. I'll use Apache SSHD: `SshServer.setUpDefaultServer()` with a `SimpleGeneratorHostKeyProvider` for the host key, a password authenticator that accepts only "user"/"pass", an `SftpSubsystemFactory`, and a `VirtualFileSystemFactory` rooted at the existing `home` directory. Files then land where `assertUploaded` already looks. The server listens on port 22, which is probably where the kit's SFTP settings point. I still need to check the test configuration, because binding port 22 may require privileges on some machines.

Both new tests need the server setup, so I'll put it in one private helper, `uploadBySftp(password)`, that starts the server, uploads, and stops it. One flaw: if `upload` throws, `stop` never runs and the port may stay bound. A try/finally would be better. I'll mirror the FTP test's style for now and keep that in mind.

The first test uploads with "pass" and reuses `assertUploaded`. The second uses "wrong" and asserts that `status.txt` under `root` does not exist. That pins the rule that a failed login writes no status at all. It also assumes `upload` doesn't throw on an auth failure, which I should confirm. I need `assertFalse` imported, and the SSHD core and SFTP artifacts must be test dependencies in the build. `Collections` and `File` probably come in through existing imports, and I'll check that.